In CitysearchAdapter.mutiColorText, the local variables for the match position are named i and j, so a reader has to puzzle out which is the start and which is the end of the highlighted span. Give them names that say what they hold, so the highlighting code reads clearly. Behaviour should stay exactly the same.

mutiColorText finds matchText inside fullText with indexOf. If there is no match, it returns a plain SpannableStringBuilder. If there is a match, it computes the exclusive end as matchText.length() plus the index, then sets a ForegroundColorSpan with flag 33 over that range. The index and end are held in i and j. The comment has to explain that j is the exclusive end because the names carry no meaning. Renaming them to start and end makes the setSpan call readable without that explanation. I keep the comment, reworded, because the exclusive-end point is still worth stating. The same tidy-up of single-letter locals is probably going through other classes too.

This is a pure rename. The no-match check stays start < 0, and the arithmetic, the span flag and both MethodTracer.end calls stay untouched. Any existing test that checks the span range for a match, and checks that a miss returns unstyled text, should pass unchanged. No callers are affected, since only locals change.